The audio list crashes when it reaches a recovered file that has no duration metadata or that the media retriever cannot open. This happens often with recovered audio, which may be partial or corrupt. One bad file should not bring down the whole screen. The row for such a file should still appear and simply show no time, while files that can be read keep their mm:ss duration. The retriever opened for each row should also be freed once the row is filled in, so that scrolling a long list does not leave native resources behind.

Today the row-binding code builds a MediaMetadataRetriever, calls setDataSource with the file's URI, and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. The existing comment already admits the failure: when the key is missing, extractMetadata returns null, and parseInt throws NumberFormatException. setDataSource itself can also throw, probably IllegalArgumentException or a similar runtime error, on a file it cannot read. Nothing catches either one, so the exception escapes the bind and the app crashes. The retriever is also never released.

I plan to wrap the open, extract, parse and format steps in a single try, catch RuntimeException, and set the time view to an empty string in the catch. Catching RuntimeException covers NumberFormatException, a failed setDataSource and any other unchecked failure the retriever throws. I prefer that to adding a null check before parseInt, because a null check alone would leave the setDataSource failure uncaught. Clearing the text explicitly matters because rows are recycled, and without it a reused holder could still show a previous file's duration. A finally block calls mmr.release(). On newer API levels release is declared to throw IOException, so I catch that there and ignore it, and I need to add the IOException import. I still need to check that the project's compile SDK declares that exception, because catching a checked exception that is never thrown will not compile.

The formatting itself stays as it is: "mm:ss" in UTC. A test should bind a file with no duration key and a file that cannot be opened, and expect an empty time and no crash. It should also bind a readable 83000 ms file and expect "01:23", and confirm that release is called on every path.